Callers in coroutine code cannot wait for a Google Play Services Task and get its value. The existing completion listener throws a failure out of onComplete, builds a Result nobody uses, and throws away the success value. What is wanted is for a suspending caller to get the task's result, its exception, or a cancellation.

Right now TaskCompleteListener takes no arguments. In onComplete it creates a Result.failure that is never used and rethrows the task's exception on whatever thread invokes the listener. When the task is cancelled it throws a CancellationException, and on success it reads task.result and drops it. Nothing is ever given back to a caller, so the class cannot really be used to await a Task. The problem is that there is nowhere for the outcome to go. I plan to pass a CancellableContinuation into the listener and resume it with exactly one of three outcomes. If task.exception is non-null, it resumes with that exception. If the task was cancelled, it cancels the continuation. Otherwise it resumes with task.result. The exception is checked first so that a failed task never reaches task.result, which would throw.

A plain suspendCoroutine could work too, but suspendCancellableCoroutine lets a cancelled Task turn into ordinary coroutine cancellation. I will add a Task.await() extension so callers never construct the listener themselves. Any existing uses of the no-argument constructor probably need a look. Tests should cover three cases: success returns the value, failure rethrows the same exception, and a cancelled task cancels the awaiting coroutine.